The splash sign-in test no longer matches how the splash screen asks for permissions. It looks for a classic permission request and answers it by calling the activity's permission callback directly. The splash screen now asks by starting the system permission request screen instead, so the test can't read what was asked and its answer never reaches the screen. The test should follow what a person sees: the permission prompt opens, they allow everything, then the login screen follows.

Right now startAsksPermissionsWaitsAndOpensLoginWhenSignedOut reads the asked names from the shadow's getLastRequestedPermission(). It then calls splash.onRequestPermissionsResult with request code 200 and an all-zero results array, and zero means granted. Since the splash now probably goes through the activity-result mechanism, the request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing is recorded as a classic permission request. Calling onRequestPermissionsResult by hand would bypass the result callback and never reach it. So I take the intent from getNextStartedActivity(), read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and answer with receiveResult using RESULT_OK. The reply intent carries the same names and a zero-filled EXTRA_REQUEST_PERMISSIONS_RESULTS of matching length. I prefer this to dispatching into the result registry myself, because receiveResult matches the request by intent and I don't need to know any request code.

One detail matters. Reading the permission intent with getNextStartedActivity() also consumes it. That is why the later assertNull after idling 1900 ms really checks that the splash starts nothing before its delay, and isn't tripped by the permission screen. The test should still check that fine location, coarse location and external-storage read are all among the asked names, and that login opens only once the wait is over. The shared launch() helper in SignInScreens needs the same treatment. There I also assert the action, so a wrong kind of launch fails loudly.